The binding classes override their base-class hooks under opaque single-letter names: o(), r(), s() and w(). That makes the code hard to read and maintain. Give these overrides and calls descriptive names that say what each does, consistently across every binding class.

Each of these bindings tracks no variables and keeps one dirty bit in mDirtyFlags. The constructor tags the root with R.id.dataBinding and then calls s(). That method sets the flag to 1 and calls w(). o() clears the flag, and r() reports whether it is nonzero. From those bodies the roles are clear: s() is invalidateAll, w() is requestRebind, o() is executeBindings and r() is hasPendingBindings. I rename them to those names and keep the bodies, the synchronized blocks and the flag values as they are.

Because these are @Override methods, the base binding class has to declare the same names, or compilation fails. I probably need to rename them there too and then update every generated-style binding in the project, not only this file. A test should check three things: a fresh binding reports hasPendingBindings() true, it reports false after executeBindings(), and invalidateAll() sets it back to true.